The book shipped in assets/books is only half supported. It gets imported and a launcher shortcut is requested for it, but nothing confirms that tapping the shortcut opens the book in the reader with its text. Nothing confirms that the About screen's books button imports it either. The shelf tests still assume a single shelf book. Separately, the checkbox in the batch-delete dialog has no label, so users cannot tell it also deletes the book files. I want the bundled book to open from its shortcut, the checkbox to be labelled, and tests that cover all of this.

Right now the shelf test only checks that "山谷来信" is on the VIP书架 group. The batch update-notify and download checks assume exactly one book. The download check walks the started services and stops at the first one with a non-null action, then expects book 2001. Once the bundled book 3001 ("灯下小记") is imported at start-up, the shelf holds two QD books. Those single-book expectations are then wrong, and "select all" has to account for both books.

The more serious gap is the shortcut. After import, the app broadcasts com.android.launcher.action.INSTALL_SHORTCUT, and the shortcut intent carries ShortCutBookId. Opening the book that way probably fails today. BookManager.importAsset copies the .qd file to getBookDir() with the id and ".qd" appended. The reader most likely looks for it at getSettingsHelper().getBookDir(0, id). I'll point the copy at getBookDir(0, sampleQDBookId) so the file lands where the reader expects it. I'll leave the cover path as it is.

The best proof is to follow the path a user takes. I'll add a helper, readFromShortcut, that builds MainGroupActivity with the shortcut intent. It pulls started activities with AppRunner.nextStarted until one is TextReadActivity, then launches that activity. It polls readView.isReady for at most 40 rounds of 100 ms and returns chapterPage.getPageText(). The assertion is that the first page starts with "第一章 灯" and contains "夜里停了电". That checks the real text from the asset, not just that some activity started. To get the shortcut, I scan the broadcast intents for the INSTALL_SHORTCUT action, keep the last match, and check its ShortCutBookId against da.getBook(3001, 0L).bookId.

For downloads, I won't assume any start order. I'll drain every started service, keep only ACTION_DOWNLOAD_BOOK intents, and collect their QDBookId values into a TreeSet. I then compare the set's text with "[2001, 3001]". The main frame's plain start of the service at start-up is skipped because of the action filter. The update-notify check now expects 2 notices. On the notices screen the test clicks both rows before cancelling, and expects zero notices and the empty view afterwards.

There are smaller UI checks as well. The delete dialog builds a bare CheckBox, so I'll give it the text "同时删除书籍文件" and assert that label before checking the box. I'll also pin the batch screen's button labels as "全选 确定 取消". These are cheap guards against the strings disappearing from the layouts. A new test, aboutImportsTheBundledBooks, launches AboutActivity and clicks about_books. It checks the imported row's name, author and status against "灯下小记 林舟 完本". It assumes the shortcut broadcast is the first one recorded, which holds only if nothing else broadcasts earlier in that test; I should confirm that. The import does not go through the shelf, so the test calls shelf.reloadBooks() before looking for the book under VIP书架.

Related work goes along with this. StartTest now expects the first start to land on BooksViewActivity, since a build that ships books should open on the shelf. It finds 山谷来信 by id rather than by list position. AdView needs removeAllViews() before it refills, or the day-recommend strip can show the notice more than once, and StartTest asserts exactly one. AppRunner.save should draw at the display's real size so the screenshot matches what a user sees.